The hive upgrade step identifies the registry value named "version" in two different ways. The check on the new hive spells the name inline, and the check on the old 32-bit hive goes through a separate local variable. Both checks must always look up the same value name. I want that name defined once and used by both lookups, with no change to how the upgrade behaves.

Today the method first reads the new hive under SOFTWARE\JavaSoft\Prefs\/Installer/Hive with the literal "version" and flag 0. Any non-null result means a copy already ran, so it stops. Otherwise it reads the Wow6432Node hive with WinNT.KEY_WOW64_64KEY, using a local versionKey that holds the same string. It copies only when that value equals Integer.toString(HIVE_VERSION). If someone edits one spelling and not the other, the "already upgraded" guard and the old-hive check would quietly look at different values.

I could reuse the local for both reads, but it is declared after the first read. It also belongs to the class's hive settings rather than to this block. So I'll use a class-level VERSION_KEY_NAME next to HIVE_VERSION, holding "version", in both readString calls and drop the local. I still need to check whether that constant already exists. Anything else in the file that touches this value, such as code that writes the version during the copy, should probably use it too. Nothing else changes: same paths, flags and comparison. A test with WinRegistry mocked should pin this down. Any version in the new hive skips the copy. An old hive holding exactly the HIVE_VERSION string gets copied, and a missing or different old value does not.